The oil price page no longer fits the reworked shared fragment base and utilities: it overrides hooks and calls helpers by their old names and forms, so it does not build. It should work with the current base and keep behaving as before: no top bar, the app's status bar style applied on resume, and its data bindings and province/region observation set up when the page is shown.

`OilPageFragment` now turns off the top bar with an `isTopBarVisible` property and does its setup in `onFragmentCreated`. It reaches the binding through a `binding()` call, clears the title with `topBar?.m("")` (an unclear name), and styles the status bar with `util.StatusBarUtils.applyStatusBar`. The reworked `MYBaseFragment` has none of these. It offers an open `isTopBarEnabled()`, a lateinit `binding` property, and an `initView(view, bundle)` hook. The toolbar is a plain `Toolbar`, so the title call becomes `setTitle`. The status bar helper is now `statusbar.StatusBarUtils.setStatusBar`, which `MYBaseActivity` also uses. I am porting the page to these names rather than keeping shims in the base, so every page shares one API. `RealBillFragment` gets the same port, and other pages probably need it too.

Timing changes slightly. `isLoadOnDemand()` defaults to true, so `initView` runs on the first `onResume`, inside `super.onResume()`, before `setStatusBar`. When the view is recreated, `onCreateView` resets the flag and `initView` runs again. With the top bar off, `topBar` stays null and the title call does nothing. A test should check that the page root is the binding root with no toolbar, that `page`, `viewModel` and `lifecycleOwner` are bound after the first resume, and that `initView` runs only once per view.